When a message has only a METADATEN part and no PAYLOAD part, the BRSchemaValid check does not give a clean schema failure. It should report the rule's normal "does not match the schema" error, so callers get a predictable result instead of broken behaviour.

In BRSchemaValid the loop over parts casts each element to Part and hands it straight to input(payload) to build an InputStreamSupplier. When a message carries no PAYLOAD part, the iterator probably yields null for it, and that null reaches input(). The result is an exception or some other odd outcome, not a validation message. The fix I want is a null guard at the top of the loop. It adds the rule's own result().getMessages() to errors and continues. That way a missing document is reported in the rule's own result wording, not the parser-style messages other failures such as the not-XML case produce, and I don't need a special message. Throwing or skipping silently would both mean a missing payload passes or crashes.

In CombinedValidationSingletonTest I'm adding a case with only a METADATEN part holding "<meta/>". It should assert that the result is not ok and that the messages are exactly "Die Eingabe entspricht nicht dem Schema.", which is what the rule's own result text is assumed to be. I still need to confirm how the iterator represents an absent payload.